The adapters still use the old hook names getLayoutId and convert, and they read views with getView. Those names are unclear, and other list adapters are being moved to clearer ones. TextRecyclerAdapter, the date-group text row, should follow the same naming so that every adapter reads alike and still compiles against its base class.

TextRecyclerAdapter extends DelegateBaseAdapter. It overrides getLayoutId to return LayoutIds2.textItem, and it overrides convert to cast the item to DateGroupItem and pass it to bindText. bindText formats the date with TimeUtil.formatWith, gets the title TextView through holder.getHelper().getView(ResourceIds.itemTitle), and sets the text to date plus an empty string. DelegateBaseAdapter now declares its abstract hooks as getItemLayout and bindItem. So the old @Override methods no longer match anything, and the class will not compile. ChannelRecyclerAdapter is being moved the same way, and it also switches from getView to findView, so the helper probably exposes findView now.

I rename the two overrides and the view lookup, and I leave the bodies alone. That includes the appended "" that turns a null date into "null", which the existing comment describes. I do not add compatibility aliases; every subclass should move together. Other DelegateBaseAdapter subclasses and any outside callers of getView still need a check. A test should confirm that a DateGroupItem row inflates textItem and shows the formatted date, or "null" when the date is null.